DispatchingAdapter still refers to its RxJava collaborators by unclear short names: Ao.m_2 as the function interface it implements, and vo.v_2 as the single-source type it casts to. The same names are being retired across the codebase. This class should name the real RxJava types so it reads plainly and stays consistent with the other adapters. Its behaviour must not change.

DispatchingAdapter implements Ao.m_2<Any, Any?> alongside SocialClickListener. Its apply switches on id, casts target to the matching function type, invokes it and casts the result. Cases 6 (TransformFunction) and 9 (BuyFunction) cast their result to vo.v_2<*>?. Those names are unclear. Sibling classes such as DispatchMapper, FunctionPredicateAdapter and the ForwardingCallback classes are moving Ao.m_2 to io.reactivex.functions.Function and vo.v_2 to io.reactivex.SingleSource, so this class should follow the same mapping.

I'll use fully qualified names in the supertype and in the two casts rather than adding imports. A plain import of Function could be confused with Kotlin's Function1 and the other function names used in the file, and the neighbouring ForwardingCallback qualifies its types inline too. The override here stays as it is; I only need to check that its name still matches what io.reactivex.functions.Function declares. Every other case keeps its casts, and a wrong pairing of id and target still throws ClassCastException. A test should check that ids 6 and 9 return the SingleSource their target produces, and that the adapter works where an RxJava Function is expected, such as a flatMapSingle call.